On the details screen (for example a 段子 row opened from the read home), the comment bar appears when the caller asks for it, but tapping it does nothing. A reader cannot comment from there, even though the article screen's 写评论 works. Tapping the bar should behave like the article's 写评论. A signed-out reader should get the "您还未登录~" prompt and the login screen. A signed-in reader should reach the comment screen for the item's content_id and channel_id. After a successful post, the page should refresh its comments.

Right now DetailsActivity hides R.id.comment_bar unless the showCommentBar extra is 1, and otherwise leaves the bar inert with no click listener. The whole write-comment flow lives inline in NewsDetailsActivity's onClick under action_write_comment. It checks AppStatus.isLogin, reads the user id from UserDao, starts CommentActivity for a result with content_id, channel_id and user_id, and otherwise toasts and opens LoginActivity. Copying that block into DetailsActivity would give two versions to keep in step. So I am moving it into a package-level static writeComment(Activity, UserDao, contentId, channelId) in NewsDetailsActivity and calling it from both screens.

DetailsActivity will implement View.OnClickListener and attach itself to comment_bar. On a click it calls writeComment with UserDao.getInstance(this) and the content_id and channel_id intent extras, each defaulting to 0. Reading the extras at click time avoids storing more fields. When CommentActivity returns RESULT_OK, onActivityResult loads "javascript:getRequest()" into the web view. This assumes the page defines getRequest to reload its comments, which still needs a check against the page script. Any other result code is ignored. Setting the listener even when the bar is gone is harmless.

A test should follow the real path. Open a 段子 row from the read home and tap the bar while signed out, expecting the toast. Sign in through QQ and tap again, expecting CommentActivity with the row's ids. Post the comment and assert the request carries channel_id, content, content_id and user_id. Feed back RESULT_OK and confirm that getRequest() was the last URL loaded. The login state must be reset afterwards.